The app's navigation drawer offers no way to reach Campaigns, Projects, Forms, Agents, Automations, Integrations or Reports. The list and record-detail screens for these modules exist, but only tests compose them directly, so users cannot reach them. These modules should appear in the drawer. Each should open its record list, and tapping a record should show its detail, with Back returning to the list.

Right now CRM_SHELL_SCREENS holds only Overview, Inbox, Search, Notifications, Settings and Appearance. The shell's `when` on selected.value has no branch for the generic module list. ModuleScreen and ModuleRecordDetailScreen are only ever joined in a test helper that keeps its own selected-record state. I'll add the seven module titles to the drawer list, plus a MODULE_LIST_SCREENS set so one `in` branch covers them all instead of seven identical cases.

Opening a record goes through the existing openModuleRecord helper, with the current screen as both the module title and the return target, so "Module detail" goes back to the right list. ModuleRecordDetailScreen now takes workspaceId, so I pass it. It also opens deals and pages itself, so the shell needs no onOpenLinked. Its onOpenContact goes to "Contact detail" with contactReturnTo set to "Module detail". The contact is a stub built from just the id, which the contact screen is probably meant to fill in. If selectedModuleRecord is null, the let renders nothing, which is an acceptable fallback.

The tests should drive the real CrmShell. They sign in to the plain workspace, open the drawer, tap the module entry and wait for the drawer to close. Then the existing list, campaign and form tests show that the real shell wiring works, not a copy of it.